The live-stream game audience mode creator no longer fits the reworked audience connect base class, whose callback type, lifecycle hook and mode-matching contract have been renamed. Until it is brought in line, the audience side of the game mode cannot build or take part in mode switching. An audience member should still enter the game mode when the stream signals it or when they become a player, and leave it when the stream stops signalling it. Game control messages must still reach the game component, the same way the anchor side now sends them.

Today LSGameAudienceModeCreator takes an AudienceConnectHost in its constructor and reports to audienceCallback. It overrides release, checkMode, createAudienceController and seiCallBack, and asks getCurrentConnect and getCurrentModeCreator which mode is active. It forwards each PbRoomLsGameControl message through mHelperComponent.dispatcher. The AudienceConnectManager it extends has probably moved to a different contract: a callback of type AudienceConnectCallback exposed as callback, onRelease, isMatch, createConnect, onSei, getCurrentController and getCurrentMode. As things stand the overrides no longer match anything, so this class is what keeps the mode from building.

The fix is mostly a matter of renaming to that contract while keeping the behaviour. I also considered leaving the old method names and adding bridging methods in the base, but that would give the base two vocabularies. The other mode creators will probably be migrated the same way, so I would rather follow the new names directly.

For event forwarding I am switching to CmpDispatcher.getInstance().sendEvent. The anchor mode creator is making the same move, and LSGameBasePresenter already sends its events through CmpDispatcher. So the game component should keep receiving OnLSGameControlEvent from one dispatcher whichever side produced it. mHelperComponent may also no longer be reachable from the new base, which is another reason not to depend on it. Whether every listener of OnLSGameControlEvent subscribes through that same global dispatcher still needs a look.

The logic itself has to come through untouched. In the control listener, type 2 clears lsGameFlag. When the player list contains the current user and that user is not the host, the flag is set and callback?.onEvent is called with this creator. isMatch still reads player?.lastSei and checks for connect type 28. Entering and leaving stay driven by onSei. If there is no current controller, or the current mode is a different object, a type-28 SEI asks to enter. If this object is the current mode and the SEI is not type 28, it asks callback?.exitMode. The comparison has to stay reference identity (!== and ===), because another instance of the same class must not count as current. The callback is nullable, so the safe calls stay.

Lifecycle needs care. onRelease must call super.onRelease and then unregister eventListener. If the rename left the old release in place, the base would never call it, and the subscriber would leak and keep forwarding control messages after the mode is gone. Anything else that calls release on these creators, or overrides checkMode or seiCallBack in other mode creators, will need the same update. The audience flow's SEI handling is also being renamed around this, so the lastSei that isMatch reads should be checked to still be filled from the current position.

A test should pin down several things. A type-28 SEI with no current controller calls onEvent once. The same SEI while another mode is current also calls it. A non-28 SEI while this creator is current calls exitMode, and a type-28 one does not. A control message is sent as OnLSGameControlEvent through CmpDispatcher. Appearing in the player list as a non-host player calls onEvent. After onRelease, further control messages are no longer handled.